The folder edit screen does not work on the real launcher items. Ticking or unticking an app, and finding the wrapper for a given app, go through the wrong field of the editable wrapper. As a result, apps picked from the pages or the dock may not join the folder or leave their old place. Removals may not apply either. Selections should act on the actual items.

Today the edit window reads `wrapper.info` everywhere it needs the item behind an `EditableItemWrapper`. It passes that value to `host.findItemIcon`, puts it in or takes it out of `addedItems` and `removedItems` in the check-change handler, and compares it by identity against `ai` in the two loops that look up a wrapper. The wrapper extends `ShortcutInfo`, but the item it edits is held in `delegate`. Its own note says the wrapper's intent and icon resource are fresh copies, so the wrapper is not the launcher's item. `info` is not the field that holds it. The host is now being wired up with `setHost`, and `addItemsToFolder` now calls `removeItemView` for each item before adding it. So these lists must hold the very objects the launcher placed on its pages. Otherwise `findItemIcon` returns null, the event is dropped with the "source itemicon is null" log, and nothing moves.

I switch every such use to `wrapper.delegate`. I keep the checks as identity checks and do not compare equal copies, because the host finds icons by the item object itself. The first lookup loop already calls `wrapper.recycle()`, which the wrapper now gives, to detach a download callback. A test should check that ticking an app that lives outside the folder makes it leave its page and join the folder, and that unticking it before saving leaves it in place. It should also check that unticking a folder member removes that exact item, and that looking up a wrapper by the original item finds it.